On the screen that sets a group's attendance check-in point, pressing save before the first location fix sends 0.0, 0.0 as the point's coordinates. Saving should be refused until a real fix arrives, with the toast "正在定位，请稍后再试" and the group's stored point left unchanged. Location updates should also stop when the screen closes.

Right now mLon and mLat start at 0.0 and only change when onLocationChanged gets a successful fix. On an error code they keep their last values. save() builds its params map from gId, the name field and whatever coordinates it holds, so a press made while GPS is still searching posts a point at 0,0 for the group. I am putting the guard at the top of save() so it covers every way into saving, rather than trying to gate the save button on fix state. The check is that both values are still 0. That matches the field's documented meaning of "no fix yet", which I am updating too. After one good fix, a later failed fix leaves the last real values in place, so saving still works.

While I am here, the activity never stops mLocationClient or removes mRunnable1 from mHandler1 when it goes away. I am adding onDestroy to do both, plus destroying the client, before calling super. The test should pin three things with GPS off: the exact toast text, that the activity is not finishing, and that the group's kqdd is unchanged.